The list handlers use a bare literal 9 as the message code for asking their screen to reload from scratch after a failed first load. The activities check for the same bare 9. Nothing ties the senders to the receivers, so it is easy to break the reload by changing one side or reusing the number. The reload code should be one named value shared by all handlers and activities, and the comments should stop referring to "message 9".

Today RecommendLstHandler reacts to REQUEST_FIRST_FAILED by hiding the loading layout and showing lyt_default_list_reload. It sets click listeners on that area and on its button, and each listener builds a Message with what = 9 and sends it to mRefreshHandler. The same pattern is repeated in BookLstHandler, PictureLstHandler and EncyclopediaLstHandler. RecommendActivity, BookActivity, PictureActivity and EncyclopediaActivity each switch on case 9 to call setContentView and rebuild the screen. Nothing checks that the number the handlers send matches the number the activities expect, so a typo on either side, or some other message using 9, would quietly break the reload. I want one constant in the existing DnsConstants utility class, REFRESH_RE_INIT_RECOMMEND_PICTURES_ACTIVITY, used on both the sending and receiving side.

The constant has to be a compile-time static final int because the activities use it as a switch case label. A value held in each handler would not compile there. I need to give it the value 9 so that any other place still using the literal keeps working. Other senders or handlers of 9 may exist elsewhere in the project, and I still need to check for them. Every touched file needs the import, and comments mentioning "message 9" should describe the re-init message instead. Behaviour should not change. A test should check that tapping either the reload area or its button sends exactly one message whose what equals the constant, and that the activity's handler rebuilds the layout when it receives it.